When a finish-to-start or start-to-start link carries a positive lag, the backward pass gets the predecessor's late dates wrong. In the example of A (2 h), a 2 h lag, then B (3 h), A ends up with float and is not shown as critical, even though delaying A would delay B. Lags should shorten the predecessor's late dates, so the critical path and float are reported correctly for lagged links.

In the backward pass of AbstractCriticalPathMethod, a positive lag on START_START or END_START currently adds the lag hours to the successor's late start or late finish. The candidates are then combined with max, and lateStart is set to max(lateStartLead, lateStartLag). That pushes the predecessor's late dates later, which is the wrong direction. The forward pass also stores the lag on the predecessor as _FLOATLAG, apparently so computeFloat can subtract it afterwards. With the late dates computed correctly, that correction would probably subtract the lag twice, so it needs to go.

My fix is to subtract the lag from the successor's late start. For END_START I also subtract the predecessor's own duration. Candidates are combined with min, and min is used in the final lateStart as well. The END_END and START_END branches of the late-finish calculation get the same treatment. SKDCriticalPathMethod has the same flaw, plus late-date maps that survive between runs, so it needs the same fix and should clear those maps too. For this class, the test should cover END_START and START_START with A = 2 h, a 2 h lag and B = 3 h. It should check that A's late finish is hour 2 and that A is critical.